The 8686 device's common record screen no longer lines up with the network API service. Its queries for change-water logs, feed logs and outlet logs still call the API under the old "8686"-prefixed method names. The service's query methods are being renamed across the 8686 screens, so this screen needs to call the current ones. Until it does, the module won't build and the record lists can't load. Paging, the device address, the feed/outlet direction and how results are shown should all stay as they are.

Device8686CommonRecordFragment has three loaders: queryBlblChangeWaterRecords, queryBlblFeedRecords and queryBlblOutletRecords. Each one calls RetrofitClient.getApiService() with mCurPage, mBtAddress, a direction where one applies, and getHttpRequestTag(). It then composes RxSchedulers.applyIoMainObservable() and bindUntilEvent(FragmentEvent.DESTROY) and subscribes a NetworkObserver typed on DataResponse<QueryRecordsBaseBean<Query8681CommonRecordsBean>>. The service methods it calls are query8686ChangeWaterRecords, query8686FeedRecords and query8686OutletRecords. Elsewhere in the 8686 module those service methods are being renamed. The electricity statistics fragment moves to queryBlblElectricRecords and queryBlblMaxElectric, and the view models move to queryBlblHomepage, updateEquipmentOutage and similar names. So these three call sites are left pointing at names that will not resolve.

The fix is to point each call at its renamed counterpart. Change-water goes to queryBlblChangeWaterRecords and outlet goes to queryBlblOutletRecords, which match the "Blbl" naming the fragment's own private methods already use. Feed goes to queryFeedRecordsByType. That name breaks the pattern, so I still need to check that it takes the same (page, mac, direction, tag) parameters and returns the same response type. If it doesn't, the observer's generic type won't fit. The recordType argument of queryBlblFeedRecords is not passed to the service call before this rename or after it, and I am not changing that here. I also want to look for any other callers of the old names that still need updating.

A test should pin down what each of the three loaders sends and receives. It should check that each one hits its renamed endpoint with the current page, the Bluetooth address and, where relevant, the direction. It should also check that the paged Query8681CommonRecordsBean result still reaches the list unchanged.